The widget-info dump has three faults. It crashes with a NullPointerException when a widget has no parent. When headers or footers are recorded, existing nodes are searched for in the wrong collection, so repeat recordings create duplicate nodes. Writing the file also leaks the reader and the random-access file when something fails, and the method still returns true after a write error. I want the dump to skip the parent-layout check for parentless widgets and update nodes in place in whichever list is being recorded. The file handles must always be released, and the return value must report write failures as false.

Three separate problems sit in this class, and I want to fix them together because they all make the widget dump unreliable. First, the measurement path. It tests whether the widget is not an `lf` and then calls `this.widget.getParent().getTable("layoutType")` unconditionally. For a widget with no parent, that dereferences null and the extraction dies. A `parent` local is already in scope, probably holding the result of `getParent()`. Adding a `parent != null` guard to the condition is the smallest fix. A widget without a parent then falls through to the non-inner-view measurement path, which seems the right default, since "parent has no layout type" cannot really apply to it.

Second, `recordChildren` takes a `records` vector, which callers pass as `this.footers`, probably also the headers vector, and presumably `this.children`. It appends new nodes to `records`, but it looks up existing ones in `this.children`. For the children list that happens to work. For headers and footers the lookup never finds the node that was added last time, so every re-record adds a second node. It can also wrongly reuse a node that lives in `children` while recording into `footers`. The fix is to search the same vector the method appends to. The leading comment and the inline comment should say "records" as well, so they match what the code does.

Third, the file writing. `raf` is declared inside the try, part way down, and is only closed at the end of the happy path. The `Scanner` used to find the last two lines is never closed at all. Any exception between opening and that final `close()` leaks the handle. I'll hoist `raf` above the try so a `finally` block can close it when it is non-null. Calling close a second time after the in-try `close()` is harmless on `RandomAccessFile`, so I don't need to restructure the happy path. The scanner can be closed right after its loop, before the seek, since nothing uses it afterward.

The catch blocks currently print the stack trace and fall through to `return true`, and the comment after them even documents this. Callers therefore can't tell that the dump failed. Each of the four catches, `FileNotFoundException`, `IllegalArgumentException`, `IllegalStateException` and `IOException`, should return false. The comment then needs rewording to say that false comes from these inner failures as well as from the outer ones. The `finally` block still runs before those returns, so cleanup is not skipped.

For tests, I'd pin down the following. Extracting a widget whose parent is null completes without throwing. Recording the same footer widget twice leaves exactly one node in the footers vector and adds nothing to children. Forcing an I/O error during the write makes the method return false. A normal run still returns true and produces the file.